Duplicating a workout plan as the user's own does not make the copy private. If a public or platform plan is copied, the new plan can keep the original's sharing settings. Copying a plan should always give the user a private, unsynced plan of their own, placed where the original sits. It should still carry the plan's details, such as weeks, workouts per week, price, review status and publication message, so nothing the user sees is lost.

Today `CopyWorkoutInteractor.execute()` builds the copy with `original.copy(...)`. It clears `localId`, `remoteId`, `clubId` and `daysWithActivities`, sets `modified` to now, and sets `isMine`, `isCustom` and `dirty`. It never touches privacy or `isPublic`, so those are inherited from the original, and a copied public plan stays public. I could add privacy fields to that named-argument list. But then this interactor keeps its own idea of what a user's copy is, and it has to be fixed again by hand whenever `ElraLor` changes. The project already has `ElraLorCopyFunction`, whose case 1 is probably the private-copy path. So I'll call `ElraLorCopyFunction(ElraLorFactory(), 1)` on the original and pass `original.order.toInt()` so the copy keeps the plan's position. As far as I can tell the factory goes unused in that case, and I'll note that in a comment. The `Timestamp` import becomes unused and goes. The class doc should say "private".

I still need to confirm that case 1 clears `remoteId`, marks the copy mine and dirty, and leaves fields like weeks and price intact. A test should store a platform plan definition with weeks, workouts per week, price, review status and publication message, then copy it and read it back. It should assert that those values survive, that privacy is `Privacy.MYSELF`, that `isMine` and `dirty` are true, that `isPublic` is false, and that `remoteId` is null.